The room charm toggle callback takes an untyped result that it has to cast, and it publishes the charm-switch event through an unclear helper call instead of the socket message manager. It should take a typed API result and publish through SocketHandleMsgManager, so turning charm on or off still updates the room.

Right now UpdateCharmCallback extends a raw ApiCallback. Its onSuccess takes Any?, casts it to ApiServiceResult and goes on only if that is non-null and isSuccess. After logging and refreshing the mic charm UI, it gets the event processor through an oddly named call, com.alibaba.fastjson.parser.deserializer.a_2.f(SocketHandleMsgManager.Companion). It then emits a BCRoomEvent with event 53 and the charm switch, and sends the custom IM message with the room id. Other callbacks, such as ChangeMicStateCallback, are moving to ApiCallback<ApiServiceResult<Any>>, so I'll type this one the same way and drop the cast.

For the event I'll use SocketHandleMsgManager.getInstance().getEventProcessor(), which matches how the other room code reaches the manager through getInstance(). A null result should still do nothing. onError still shows the toast. A test should check that a successful result emits event 53 carrying charmSwitch and sends the IM message, and that a null or failed result does neither.